Several spots in the product screen bind a freshly created object to a local variable only to call one method on it on the next line: starting the startup task, starting the update download thread, and showing the "update complete" toast. This adds noise. Inline these so the code reads more directly. Behaviour must not change.

In ProductActivity the startup path creates a ProductStartupTask into homeInfoTask and then calls execute on it. downloadUpdate shows the progress dialog, stores a DownloadUpdateThread in downloadThread and then starts it. In the handler's case 2, a toast is built into updateMsg and then shown. None of these locals is read again, so each pair collapses into one chained call. The order of calls stays the same, and so do the arguments: this, url, the context, the message text and the duration of 100. This is a purely mechanical cleanup.

I am deliberately not touching the odd duration of 100 passed to makeText. Changing it would change behaviour, which this tidy-up should not do. The same pattern shows up in other classes, such as MoreActivity's download, the register tasks and the settings toasts, so I am applying the same inlining there for consistency. No new test is needed. Existing behaviour should stay the same: the startup task runs, the download thread starts after the dialog shows, and the toast appears before installApk.